The search-events test is meant to show that an event action whose reply comes only after a screen rotation still lands on the new screen. Today the engine may answer before `main.recreate()`, so the test doesn't reliably exercise that case. It should do so every run.

Right now the test taps `bottomsheetActionEvent` and then calls `main.recreate()`. Nothing stops the engine from finishing its call before the recreate, and then the reply arrives on the old activity. In that case the test passes without checking the rotation path it is named for. I have the same race in the settings resend test, so I want one shared helper in AppTestSupport. The helper holds the lock on the engine's static state (`st`, reached through ReflectionHelpers) while it runs the user's steps. The engine's calls probably synchronize on that object, so they block until the tap and the recreate are both done. That gives a fixed order without adding sleeps or a fake engine.

Some things still need a look. The steps run on the test thread while it holds the lock, so nothing inside them may wait for the engine, or the test deadlocks. Also, `st` has to be the exact object the engine locks on. After the block, the existing `idleUntil` checks should find the action sheet again on the new MainActivity.